The value classes in app.core compare their fields in equals through a helper called Objects2.areEqual. Their equality should rely on the standard Kotlin runtime null-safe comparison instead, so that every class follows one convention. ApplyFilters compares selectedFilters and selectedSort.

Right now ApplyFilters.equals casts the other object and then compares selectedFilters and selectedSort with Objects2.areEqual. If either field differs it returns false, and otherwise true. Many sibling classes in app.core follow the same pattern, among them Filters3, TabTitle, SendEvent and HostToken. The goal is to move all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides. That is better than keeping a project-local wrapper or switching to java.util.Objects, because this code already sits next to Kotlin-generated types. I am not renaming the helper. I am calling Intrinsics directly and adding the import in each file.

The semantics should not change. Both sides can be null, and two nulls must still compare equal. The list field has to keep using List.equals, so element-wise comparison stays. The early returns and the hashCode logic stay exactly as they are. In NewResponseReceivedEvent I need to check that the Intrinsics import is present. Once every call site is migrated, it is probably worth checking whether Objects2 has any remaining users. A test should cover equal and unequal lists, null versus non-null selectedSort, and both sorts null.